Playback-command coverage in the test suite has two gaps. The media-button test sends only a key-down event for "next", but a real headset or Bluetooth remote sends a key-down followed by a key-up. The test therefore never checks that a full press still yields exactly one command to the service. Nothing covers the media-style notification that can be turned on in settings either. We want a test that enables it, checks that the notification shows the current track's title, and checks that its next and play/pause actions actually drive playback.

Right now mediaButtonSendsTheServiceItsCommand builds one ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_NEXT key-down and hands it to buttonIntentReceiver. It then idles, takes the next started service intent and feeds it to onStartCommand. Real hardware sends a down and then an up. I'll deliver both, each in its own intent to a fresh receiver, in a loop over ACTION_DOWN and ACTION_UP. The rest of the test stays the same: it pulls one started-service intent and runs it through the service. So the up event must not stop the "next" from arriving. If the receiver acts on key-up, or counts presses across events, this is where it will show.

The notification test has to turn on the media-style notification. The code reads the "show_nougat_notification" preference through AppSettings, so I'll import AppSettings and set that flag via getInstance2 and putBoolean2. I'll turn it back off in a finally block so later tests in this class still see the default path. With the flag on, I call binder.next() and idle, then fetch notification id 1 from the shadow NotificationManager. Its EXTRA_TITLE should equal binder.getTrackName().

Then I fire the actions' PendingIntents directly. Sending actions[3] and idling should move playback to ids[2], and sending actions[2] should leave the binder not playing. The indices 3 and 2 and the notification id 1 depend on how the service builds its notification, and I expect that to hold. If the action order in the service ever changes, this test is meant to catch it. I'm relying on Robolectric's PendingIntent.send reaching the service's command handling through the test's existing setup, which probably already routes started services into service. That is worth confirming.